In the window for choosing modelling bounds, pressing OK straight away, without touching either slider, sends 0.0 and 0.0 as the bounds. The text fields meanwhile show the axis lower and upper bounds, and the user expects those to be used. OK should pass exactly the bounds on screen. Moving a slider must still override them.

The window's buttons and sliders also need working listener wiring: Quit, OK and the two sliders must reach their handlers, and the file must build with the rest of the package.

The setup code reads EchelleX. It computes PenteX as the axis length divided by 200 and sets bX to the lower bound. It writes the lower and upper bounds into jTextMin and jTextMax through the fp formatter. It never touches ValeurMin or ValeurMax, so those fields keep their default of 0.0. Only the slider handlers change them. jBtnOK_actionPerformed hands ValeurMin and ValeurMax straight to getOngletModelisation().ValeursBornes and closes the view. The comment above that method already describes the mismatch: until a slider moves, the values passed on are not what the text fields show.

The fix is to assign ValeurMin and ValeurMax from EchelleX.getLowerBound() and getUpperBound() in the same place the text fields are filled, so the fields and the displayed text come from one source. I could instead parse jTextMin and jTextMax when OK is pressed. I won't, because fp rounds for display and parsing depends on the locale, so the bounds sent would no longer be the exact axis values. I could also work the values back from the slider positions through PenteX and bX, but that adds rounding for nothing when the exact bounds are already in hand. Once the fields are set at init, the stale comment on jBtnOK_actionPerformed goes.

One edge case needs a look: if the sliders are positioned after this init code and that fires their change listeners, the handlers would overwrite the values. That is still fine as long as the handlers map a slider's end position back to the same bound. Keeping min below max is outside this change.

The window also needs listener classes for jBQuit, jBtnOK, jSliderMin and jSliderMax. The setup code probably already refers to them by name, which I should confirm. I'll write them as small package-private classes in this file, each holding the frame and forwarding to jBQuit_actionPerformed, jBtnOK_actionPerformed, jSliderMin_stateChanged or jSliderMax_stateChanged. Anonymous inner classes would also work, but PanelEchelle uses named adapters of the same shape, so I'll follow that. This needs imports of ActionListener and ChangeListener next to the existing ActionEvent and ChangeEvent imports.

A test should open the window on a known axis range and press OK without moving anything. ValeursBornes must then receive exactly the lower and upper bounds. After moving one slider, the value passed for that side must follow the slider while the other side keeps its axis bound. Quit must close the window without calling ValeursBornes.